Body-composition values uploaded to the server sometimes come out one hundredth too low. For example, a fat reading of 20.3 can arrive as 2029 rather than 2030. Skeleton, fat, muscle, moisture and protein are sent as the reading times 100, and those integers should match what the user saw on the scale. Weight is already sent this way, and these values should be consistent with it.

In FatAdapter, weight is scaled by 100 and passed through Math.round. Skeleton, fat, muscle, moisture and protein are also parsed with NumberUtils.parseFloat and multiplied by 100, but then they are cast to int. A cast truncates toward zero. Many decimal readings are not exact in float, so a product like 20.3 × 100 can land just under the whole number and lose a unit when cast. I will use Math.round for all of them, the same way weight already does. For float input, Math.round returns an int, so the appended text is still a plain integer and the query format does not change. Protein has a branch that sends the literal "0". That path stays as it is, and only the computed branch changes.

The same truncating pattern appears in HealthUploader for type 1 and type 2 uploads, and in HumanNetwork's weight uploads. Those need the same fix, or the endpoints would disagree about a single reading. NumberUtils.parseNumber's return type still needs checking, because Math.round on a double returns a long. The string would be unaffected. A test should check that inputs like "20.3" or "55.7" produce 2030 and 5570, that exact values such as "20.00" are unchanged, and that a zero or unparseable value still produces 0.